The toast helper is named differently from the other util classes, such as PreferenceUtils, ResultUtils and NetworkUtils. Some callers use `show` and others use `showToast` for the same thing. I want one helper, named to match the `*Utils` convention, with a single way to show a message used everywhere. That makes it easier to find and harder to misuse. No toast text or app behaviour should change.

Right now this delete callback imports `com.fenratix.delivery.util.ToastUtil` and calls `ToastUtil.show` in four places:
- the network failure in `onFailure` ("移除失败，请检查网络连接或稍后再试");
- the success branch, before it calls `reloadPage((position/12)+1)` on the `TagListGoodsActivity` and posts the EventBus event;
- the failure branch for the returned status;
- the outer request-failed branch.

Nothing there is broken. The problem is the helper's name: it breaks the plural `*Utils` pattern that `PreferenceUtils`, `ResultUtils` and `NetworkUtils` use. Other callers also split between `show` and `showToast`, for example `ProductClickListener`, `MeShareActivity` and `FinishedOrderPageCallBack`.

I'll rename the class outright rather than keep `ToastUtil` as a thin alias. An alias would leave two names and two method spellings alive, which is the confusion I'm removing. Every caller then moves to the renamed class's `show`, including the `showToast` ones. The util class itself has to be renamed too, and I still need to check that nothing else calls `showToast` before dropping it.

This file only changes its import and its four calls. The messages, the page arithmetic and the event posting stay exactly as they are. Compiling the project is the main check. Beyond that, a test should confirm that a failed delete still shows the same text and that a successful one still reloads page (position/12)+1.